The package-variant checks in PackageJudgeUtil have single-letter names like `c` and `h`. Call sites such as the search screen's hot-search hiding don't say what they test. The checks should read clearly wherever they are used, with no change in behavior.

In SearchActivity, initData hides hotSearchLayout when PackageJudgeUtil.c(this) is true. The empty-history branch shows noDataLayout under the same check. The only way to learn what `c` means is to open PackageJudgeUtil. There, its doc comment says it is the variant without hot search, and it just returns is(context, "c"). So the problem is naming, not logic. I will rename the method to isNoHotSearchPackage so the search screen explains itself. I won't add a comment at each call site, because comments drift and the name travels with every caller. I am not touching the "c" key passed to is(), because that ties to the variant identifier and changing it would change behavior.

The sibling method `h`, documented as the variant without donations, has the same problem. I will rename it to isNoDonatePackage. Its caller in SystemMessageActivity, the case 24 branch, has to change too, including the comment there that mentions the old name. Other callers of `c` or `h` elsewhere in the project probably exist, so I still need to search for them or the build breaks. No new test is needed beyond compiling.